The Ogury adapter should refuse to create or show a thumbnail ad when it has only an application context and no Activity. A thumbnail is an overlay placed in an activity's window, so requests without an Activity should fail cleanly rather than be attempted.

The existing thumbnail test builds an adapter from an activity and checks that the thumbnail view is laid out with its margins and fires loaded, displayed and closed. Nothing yet covers the case where the adapter is built from an application context. A thumbnail needs an Activity to attach its view to, so that path should fail rather than go on. I still need to check how createThumbnail and showThumbnail behave today when the context is not an Activity, and make both report failure in that case.

The test I'm adding builds the adapter with activity.getApplicationContext(), the presage_key and adUnitId params, a main-looper Handler and a 5000 timeout. It asserts that createThumbnail returns false, and that showThumbnail also returns false because nothing was loaded. Building the params with Map.of needs the java.util.Map import.